In ArgumentDao, queryPage(String, int) ignores both of its arguments and just returns the single newest row in the arguments table. Callers that pass an app_start key and a binding level get a row that may belong to a different key or level. The comment on the method admits this. Other tables with the same columns answer this call by filtering on app_start and binding. The arguments table should do the same: return at most the newest matching row, or an empty list when nothing matches.

Right now queryPage discards its string and int and delegates to findPage(1), so it returns whatever row findPage ranks first, regardless of app_start or binding. The second parameter is named limit, and according to the comment it is ignored, but it stands for the binding level that the sibling tables take. I will rename it to bindingLevel so the meaning is clear.

I will write a dedicated query instead of reusing findPage, because findPage offers no filtering. I will follow the usual Room-style pattern in this file. Acquire a RoomSQLiteQuery that selects from arguments WHERE app_start = ? AND binding = ?, ordered by activity DESC, with a bound LIMIT of 1. Bind null when the key is null, otherwise bind the string. Call assertNotSuspendingTransaction, then read the cursor.

For each row I read access_make_measurement, stats_collect, app_start, app_stop, activity, allow_text, argument and binding. Only app_start and allow_text are null-checked, and argument is read as an int compared with zero. The binding int goes through bindingConverter.getLevel to produce a BindingInfo, and then I construct an ArgumentRecord. The cursor is closed and the query released in a finally block.

One edge case is a null key. The statement uses "app_start = ?", and binding null there never matches in SQL, so a null key yields an empty list rather than the rows with a null app_start. That probably mirrors the other tables, but it still needs a look. The column order and constructor arguments should be checked against what findPage and the ArgumentRecord constructor already use. Callers relying on the old "always latest" behaviour also need a look.

A test should cover three things. Insert rows with mixed app_start and binding values, and check that only the newest matching row by activity comes back. Check that a non-matching key or level returns an empty list. Check that at most one row is ever returned.